The code that starts the device-state receiver in the VPN service is almost unreadable. It reads service fields and calls methods named z, B, L4, d_2, h_2 and m_2, so it is hard to tell that it swaps in a new network/screen receiver and hooks it into byte-count updates. The same opaque helper names appear in other VPN classes. Readers should see plainly what the receiver, the management handler and the status logger are, with no change in runtime behaviour.

Right now run() checks service.z and calls service.L4() when it is non-null. It then reads service.B as a state handler of type h_2, and under a lock on the service it builds an IntentFilter for connectivity and screen on/off. It creates a d_2 from the handler, calls b(service) on it, registers it as a broadcast receiver and passes it to m_2.a. Only the comment tells you what any of this does. I am replacing the names with meaningful ones: DeviceStateReceiver, OpenVPNManagement, VpnStatus, mDeviceStateReceiver, mManagement, unregisterDeviceStateReceiver, networkStateChange and addByteCountListener. I could add more comments and leave the names as they are, but the same class m_2 is used elsewhere too, for example m_2.l in the notification helper, which becomes VpnStatus.logException. Renaming at the source fixes every call site together.

The order stays exactly the same. The old receiver is unregistered outside the lock, before a new one is made. The handler is read outside the lock too. Creating, initialising, registering and adding the listener all still happen inside synchronized(service). The renamed fields and methods have to be declared in the service and core classes, and every other caller has to be updated, or the build fails. A compile-level check matters most here. Beyond that, a test should confirm that calling run twice unregisters the first receiver and registers exactly one new one with the same three actions.